The data-binding classes look up view ids through com.syritec.social.SocialResources.IdRes, not the generated resource class com.syritec.social.R.id. They should use the standard R.id references so the id tables follow the project's real resources and the code reads like ordinary Android binding code.

ChannelTabBinding builds its sViewsWithIds table in a static block. It maps llFilterArea, rvTab, viewTabBottomLine and vp2Inner to slots 1 through 4, with the root at slot 0, which gives a bindings count of 5. Every key comes from SocialResources.IdRes, a wrapper whose purpose is unclear. The same pattern runs through FilterTabBinding, HomeForumBinding, WebViewBinding, ItemEmojiBinding and the other binding classes. The plan is to switch them all to com.syritec.social.R.id at once, so that no class still relies on the old holder.

I change only the id source. Slot numbers stay exactly as they are, because the constructor casts read those indices. Where a file imports SocialResources or IdRes, I replace that import with R and update each reference. In ChannelTabBinding the references are fully qualified, so no import has to change there. Someone still needs to check that every id, including the underscored ones like iv_del and rt_input, exists in R.id. Whether SocialResources can then be removed also needs a look. A test should inflate each layout and assert that the bound fields are non-null.